The clock widget provider is hard to read because many names say something other than what they hold. The two layout denominators end in "Px" but hold dp values. The weather refresh takes a parameter called "msg". The battery update and view builder take "isActive", but it actually acts as a force-update flag. Several typeface locals are named after the wrong element, the date string starts with a capital letter, and the loading message reuses the name "hhmm". Every name should match what it holds, and the widget's behaviour and rendering must stay exactly the same.

Right now the provider computes its two static layout denominators as DisplayScaler.pxToDp(smallHeight) and DisplayScaler.pxToDp(largeHeight), but it stores them as smallHeightPx and largeHeightPx. The Javadoc above them already says they "convert back to dp". Every position expression but the time's left position then divides a pixel size (bgWidth, bgHeight, widthS, heightS) by one of these values. A reader who trusts the suffix assumes both sides are in pixels, and that misreads the arithmetic. Renaming them smallHeightDp and largeHeightDp makes the units visible at each call site, and it lets the comment use the same name.

The boolean threaded through updateBatteryState, buildViews and updateFormats has a similar problem. It is called isActive, and the comment has to explain that "isActive becomes the forceUpdate flag". Calling it forceUpdate throughout removes the need for that translation, so I can reduce the comment to a plain statement that passing true also starts a weather reload. In refreshWeather, the String is handed straight to fetchWeather. It is probably a city identifier, so cityId says more than msg. I should check fetchWeather's own signature to confirm that before settling on the name.

Inside the rendering code, the typeface locals look copied from other blocks. tfaceSec loads the week font, tfaceMin loads the date font, tfaceHour loads the loading font, and tfaceWeather loads the battery font. I'll name each after the resource it loads: tfaceWeek, tfaceDate, tfaceLoading and tfaceBattery. DateStr breaks Java local-variable casing, so it becomes dateStr. In the no-weather branch, hhmm holds a no-data, loading or no-location message rather than a time, so it becomes loadingText.

I'm choosing plain renames over anything larger, such as pulling the repeated position formula into a helper or restructuring the Paint handling. A helper would change how the integer divisions group and in what order they run, and that risks moving elements by a pixel. The goal here is readability with identical output, so every expression keeps its exact operands and order and only the identifiers change.

I also need to check scoping. The time block declares its own hhmm, and the else branch declares the one I'm renaming. These live in separate blocks, so loadingText collides with nothing. The new typeface names are each used only inside their own block. The static fields are private, so nothing outside the class can refer to them by name. Renaming parameters of the public static methods refreshWeather and updateBatteryState doesn't affect callers in Java, but I'll still grep the project for the old field names in case some text references them. Along with the code, the comments have to change: the Javadoc on the denominators and the one on updateBatteryState.

Verification is mostly that the project compiles and that nothing references the old names. For a behavioural check, a rendering comparison would pin this down best. It would render the widget bitmap with fixed inputs, such as a time, a date for both the CN and non-CN paths, each load state, and a positive battery level, and confirm the output is pixel-identical to the current rendering. A small assertion could also check that the denominators still equal pxToDp of the small and large heights.